When a speech route message comes back with no data payload, the route handling in SpeechPresenter crashes instead of coping with it. Such a message should be handled like any other unrecognised destination, so the voice assistant keeps working and does not fail on incomplete server responses.

Right now the route branch parses speechBean.getMsg() into a Msg<RouteBean> and goes straight to msg.getData().getOperation(). If the JSON has no data field, or a null one, getData() returns null and that call throws a NullPointerException. The existing comment already says a route with no operation counts as an unrecognised destination. A missing data object is the same situation, so the fix is to check for null data in the same condition. Then both cases go to whatever the else path does for unrecognised input. I don't want to add a separate early return or a new error path, because that would split two equivalent cases. The home, company and city search handling is unchanged.

The gson result msg itself could also be null if getMsg() is empty, so that is worth a look, but it is a separate case. A test should feed a route message whose data is null and check that it takes the unrecognised-destination path without throwing. A second test should confirm that valid data with a null operation still behaves exactly as before.